The UI runnables that refresh the Kerberos config text look up their views through a separate `app.settings.ViewIds` holder instead of the generated resource IDs. That indirection can drift from the layouts. Lookups should use the app's own `R.id` values directly, so they always match the layout.

Right now `KrbConfigRefresher.run()` finds the config TextView with `ViewIds.txtKrb5config` and fills it with `KerberosConfig.getContent()`. The same pattern runs through the sibling updaters: the reload task, the DNS updaters, the cert chain updater and the SRV updater. `ConfigFragment` does it too. Each reads from `ViewIds` an ID that the layout already defines in `com.alvenor.authenticator.R`. If `ViewIds` and the layout ever diverge, `findViewById` could return null or the wrong view. The cleaner fix is to import `R` and use `R.id.txtKrb5config`, not to keep `ViewIds` in sync by hand.

The behaviour should stay the same: the text is still set from `KerberosConfig.getContent()`. I'll switch every caller in one pass so `ViewIds` is probably left with no users, though I'll check before deleting it. A test should confirm that after running the refresher, the view with `R.id.txtKrb5config` shows the config content.